In DialogComposable, the default branch of the dialog dispatch draws a search bar. That is the wrong content for this slot: it should show the exercise edit dialog, so that users who reach that branch can edit an exercise rather than see a search field. The title, the constant changed flags and the default mask should carry over as they are.

Right now the default case of DialogComposable's invoke calls ComponentsKt.SearchBar. It passes $title, casts $envProps to Function0 and $this_gather to Function1 (the onQueryChange slot), and passes updateChangedFlags(49) and $preProps as the default mask. I want that branch to render ExerciseDialogs.ExerciseEditDialog instead. The argument order and the flag handling stay the same. Only the callee and the casts change: $envProps becomes N4.a_2 and $this_gather becomes N4.c_2. The IntInputField branch already casts $envProps to N4.c_2, so these captured fields are probably typed loosely and reused by each branch. I still need to confirm that whoever builds this lambda for the default case stores values of those types.

The import moves from app.ui.components.ComponentsKt to app.exercise.ui.ExerciseDialogs. I'll also reword the comment so it names the new callee. I'm keeping the constant 49 and $preProps mask rather than recomputing them, because the callee's parameter shape matches. What the N4 types mean is unclear to me, so a test should check that the default branch shows the edit dialog with the given title. It should also check that the wrong captured types fail early with a cast error instead of silently rendering a search bar.